ConditionalCheckInteractor and its sibling interactors are declared as observable use cases, yet the work they do is a one-shot Single. The declared stream type should match what they actually produce: one Boolean result or an error, with no input beyond a null Void.

ConditionalCheckInteractor extends ObservableUseCase<Void, Boolean>, but it already works with Single, SingleSource and Function from RxJava, so its real output is a single Boolean. Declaring it observable hides that from callers and probably forces an adaptation somewhere in the base class. The same mismatch runs across the interactor package: CountInteractor, UpdateInfoInteractor, FeedbackSubmitInteractor and the others all return Single from the repository, and LocationUseCase really streams a Flowable. So the fix is to declare each against the matching base, SingleUseCase here and FlowableUseCase for the location case, rather than wrapping each Single as an Observable.

The catch is the type-argument order. ObservableUseCase takes the parameter type first, but SingleUseCase puts the result first, so this class becomes SingleUseCase<Boolean, Void>. Swapping the base without reversing the arguments would be an easy mistake. The Void input can still only be null and stays ignored. Callers, probably presenters, that subscribe with observable-style observers need a look. A test should check that executing the interactor emits exactly one Boolean and that repository errors reach the subscriber.